The bill list's item view model uses field names from an unrelated form. The month label is stored in a "name" field and the monthly payment in a "phone" field. The paid/unpaid state sits in a "pageIndex" field, and an "agree" checkbox flag marks the header row. The bill row binding and the list builder read these fields, so anyone working on the bill screen has to guess what each one means. The fields should be named for what they hold: month number, amount, repayment status and header marker. The bill list should look and behave exactly as it does now.

Today DebitInfoViewModel exposes pageIndex (starting at 1), agreeChecked (false), name ("") and phone (""). DebitBillViewModel uses agreeChecked only to pick the header layout in onItemBind, and createData sets it on the first item alone. The other rows get a month string in name, a per-month figure in phone and 2 in pageIndex. BillItemBindingImpl reads name, phone and pageIndex into text views and a status label. Its local variables are already called billItemViewModelNum, billItemViewModelAmount and billItemViewModelStatus, and a comment says status 1 means the bill is paid off. So the binding already thinks in terms of num, amount and status, and only the model's field names are wrong.

I could leave the fields alone and add comments, or create a separate bill-row model. Comments would still leave every caller reading "phone" as an amount. A second class would mean moving the list, the item binding and both layouts onto a new type when nothing about behaviour changes. Renaming the four fields in place to num, amount, status and isHeader is the smallest change that makes the code say what it means. Every reader then has to follow: onItemBind and createData in DebitBillViewModel, the three reads in BillItemBindingImpl, and the doc comments that name the old fields. The data-binding expressions in the bill row and header layouts probably refer to these fields by name too, so I still need to check those and any other binding class that reads them.

The dirty-bit scheme has to stay as it is. Slot 0 (0x1) is tied to the first field, slot 1 (0x2) to the second and slot 2 (0x4) to the third. The masks 0x19, 0x1a and 0x1c combine each slot with the view-model bit 0x8 and the invalidate bit 0x10. The updateRegistration calls keep indices 0, 1 and 2, so the mapping holds as long as num stays in slot 0, amount in slot 1 and status in slot 2. Only the field references and the comments describing the bits change.

The behaviour edge cases should come through untouched. A null view model registers null and leaves the texts null. A null status unboxes to 0 through safeUnbox and shows "待还款". Only a status of exactly 1 shows "已还清", and 0, 2 and negative values all fall to the second label. The default status is still 1, so a row that never gets a status set reads as paid off. createData sets 2 on every month row, so in practice they show "待还款". The header flag still defaults to false, and only the first item sets it.

A test should build the list through createData and check several things. The first item should get the header layout and the other seven the normal row layout. Each row's month text should be zero-padded, as in "01月", and the amount should be formatted to two decimals. A row should read "待还款" with status 2 and with a null status, and "已还清" with status 1. Changing each observable after binding should refresh only its own view, which confirms the slot order survived the rename.